In UpdaterUtils, four unrelated static helpers are all called `a` and differ only by parameter type. They take or build objects of types named `a` and `l`, and call accessors such as `r()`, `q()` and `a()`. No one can tell from a call site what happens: unzipping, picking rollback steps, finding a start script or reading the config argument. Each helper should carry a name that says what it does, so callers read plainly and the code is safe to maintain.

Right now UpdaterUtils overloads `a` four ways. `a(a)` collects the rollback steps for an update request. It adds a DirectoryReplacer when `r()` holds, a RestartUpdater when `q()` holds, and the `l` step when `a()` holds. `a(File, File)` extracts a zip. `a(Path)` builds a string from the matching entries of a folder. `a(String[])` returns null for null or empty args and otherwise checks for an existing file. Only the parameter types tell them apart, so a call like `UpdaterUtils.a(...)` hides its intent.

I'm giving each one its own name: `rollbackSteps`, `unzip`, `startScript` and `configPath`. This goes with the request type becoming UpdateRequest, with its accessors `isChanged`, `isStopped` and `isRollbackClean`, and with `l` becoming DownloadCleaner. I'll keep the order of the steps exactly as it is (replace directory, restart, clean downloads), because the rollback probably depends on it. I won't touch the method bodies beyond the renamed types and calls.

I considered keeping the overloads and only adding comments. But the `a(...)` call sites would still be unreadable, so distinct names are the better fix. Every caller has to move with this. Application's start command now goes through `startScript`. The callers of `unzip`, `configPath` and `rollbackSteps` elsewhere still need a look.

A test should cover these points:
- `rollbackSteps` returns the steps in that order for each combination of flags.
- It returns an empty list when no flag is set.
- `configPath` still returns null for null or empty arguments.